After a user switches episodes in the player, the exit result still names the episode the player was launched with as its media item, while the episode, media source and session already point to the new one. The result should name the episode actually playing. When the user returns to the launched episode, it should name the launch's original media item again.

The subtitle callback in PlayerOverlay builds an ExitInfo from `episodes.buildSnapshot()`, `episodes.currentEpisodeId` and the reporter's media source and play session. All of these follow an episode switch, but the first argument is always `payload.mediaItem`, the launch's item. So after Next, the result's `mediaId` is stale. Whatever reads it probably resumes or marks the wrong item.

I don't want to pass `currentEpisodeId` unconditionally. While the launch episode plays, the payload's media item may differ from the episode id; the test expects "item-1" there, not the episode id. So I compare `episodes.currentEpisodeId` with `payload.currentEpisodeId` and keep `payload.mediaItem` only on a match. Otherwise I use the current episode id. That also covers going Next and then Previous back to the start. The test should pin three things: "item-1" before switching, "ep-2" alongside the other ep-2 fields after Next, and "item-1" again after Previous. I'll also update the comment to say the media item now follows the switch.